Across the game's managers and windows, code refers to the item class as Item_2 and the scene controller as SceneControl_2. These suffixed names are confusing. They hint that some other "first" version exists, and they make the code harder to read and search. We want every reference, the alchemy window manager included, to use the plain names Item and SceneControl. Behaviour must not change: locking, alchemy, toasts and sprite creation should all work exactly as they do now. The only difference is that the code reads cleanly under the real type names.

In the alchemy window manager, the code imports Item.Item_2 and SceneControl.SceneControl_2 and uses them in several places. Local variables that hold player items are typed Item_2: in the property-gathering loop, in the strength-summing code, and in the loop that removes the selected materials. takeOverProps also takes an Item_2 parameter. Every use of the activity goes through SceneControl_2.getActivity(). That covers the UI-thread toast for locked items, the AndEngineSprite built for the result item, the runOnUpdateThread call when the modifier finishes, and the Toast.makeText context in showToast.

The need here is naming, not a functional problem. The class and package identities are being settled as Item and SceneControl, so every importer has to follow, or the build breaks once the suffixed names are gone. I am not adding aliases or wrapper classes that would keep both names alive. That would preserve exactly the ambiguity we are trying to remove. A plain rename at each call site is the cleanest fix. The same substitution runs through ChoseItemWindowManager, SortiePictureBookWindow and WareHouseJarWindow, and probably through other files that import either name.

In this file the edits are mechanical. I swap the two imports, change the declared types of item, pItem and the takeOverProps parameter to Item, and replace each SceneControl_2.getActivity() with SceneControl.getActivity(). Method calls on items stay exactly the same: getPropSize, getItemProp, isLock, getSprite. So I am relying on Item exposing the same members Item_2 did. I still need to confirm that in the class itself and in ItemFactory.createItem's return type, because the result is assigned to a variable now typed Item. The same goes for getPlayersItemManager().getItem, which must return Item.

Edge cases are about leftovers rather than runtime behaviour. If any file still imports Item_2 or SceneControl_2, it will fail to compile. That includes files outside GameManager and Window, such as scenes, factories and JarItem's getInJarItem. A project-wide search for both suffixed names should come back empty before I'm done. I also need to check that no local variable or field in these files is already called Item or SceneControl, since that would shadow the type. Nothing I've read here suggests one is. Comments and the Japanese toast strings stay untouched.

For verification, the first test is that the whole project compiles. Beyond that, a light behavioural check should pin down that nothing shifted. Selecting a locked item in the alchemy window should still show the locked toast. Alchemy should still combine materials and remove them. takeOverProps should still move properties onto the new item. These all run through the renamed types, so passing results show the rename is purely cosmetic.